The paging adapter API has been reworked: its constructor now names the diff parameter `diffItemCallBack`, and `bindViews` is called on the adapter itself with `refresh` and `multiStateView`. The high-burning history screen still uses the old names and no longer compiles. It should be brought onto the current API so the screen builds and its list keeps working.

Right now `PageAdapter` in HighBurningHistoryFragment passes its diff callback as `diffCallback = diffItems()`. `setupRecyclerView` calls `bindViews(adapter = this, refresh = binding.refresh, loadStateDelegate = binding.msLayout)` inside `getPageAdapter().apply`. The shared `PagingDataBindingAdapter` and `bindViews` have moved to a new signature, and other screens are already being moved to it: AiAccountHistoryFragment passes `diffItemCallBack`, and BillActivity and MsgListActivity call `bindViews(refresh, msLayout)` on the adapter. So this fragment fails to compile against the new API.

The fix is to rename the argument to `diffItemCallBack` and to call `bindViews(refresh = binding.refresh, multiStateView = binding.msLayout)`. Inside `apply`, that call resolves to the adapter's own `bindViews`, so the explicit `adapter = this` is no longer needed. I am not adding a compatibility overload, because every caller is moving to the new names. I should probably check that this fragment's `layoutId` override matches the new `getLayoutId()` form used elsewhere. A check should confirm that pull-to-refresh and the multi-state view still follow the paging load state, and that item clicks still work.